Call sites across the content and radio screens resolve their user-facing text through ResourceUtils2.getString2. This covers empty-state messages, column and tab titles, dialog button labels, toasts and privacy URLs. We want every one of these lookups to go through the standard ResourceUtils2.getString entry point so the codebase has one consistent way to resolve string resources. The displayed text should stay the same.

In the local radio list view model, five places fetch text with ResourceUtils2.getString2: the empty message shown when the state tracker reports failure and the view is attached, the columnName set to local_radio, and the city, province and CNR tab titles built into the ArrayMap. The same pattern repeats in ColumnRadioManager, InformationFlowViewModel, CouponRecommendViewModel, CountryRadioListViewModel, RadioReserveViewModel, the VIP and pay dialogs, and elsewhere. The need is consistency. Resource lookup should have one name, getString, and getString2 should no longer be spread through callers.

The fix is a mechanical call-site rename. Every call passes a single resource id, so I assume getString accepts the same argument and returns the same string. That still needs a check against ResourceUtils2 before I rely on it. The static field illegalDataMessage in AudioRankingViewModel resolves at class load, so getString must be callable that early, just as getString2 was. The title map keys stay the raw resource ids, and only the values come from the new call. Once getString2 has no callers left, the project should be searched for stragglers. A test should pin down that the tab titles, columnName and empty texts are unchanged for the same resource ids.